In the confirmed-appointments list, a row whose date string fails to parse keeps its time and date text unchanged. Because rows are recycled, that text can be a different appointment's time and date. Unparseable rows should show blank time and date fields, not misleading values.

Right now the bind code parses the appointment's date string. On failure it only prints the stack trace, which leaves `date` null. The `if (date != null)` guard then skips both `setText` calls, and the comment says so: tvTime and tvDate are left as they were. In a RecyclerView that is a problem. The view holder is reused, so a row that fails to parse shows whatever the previous occupant's time and date were, and the user sees wrong data rather than no data.

The fix is to reset both views in an else branch, so every bind path writes tvTime and tvDate. I could instead show a placeholder string, but an empty value is the least surprising choice and needs no new resource. The comment also has to say the fields are cleared.

A test should bind a holder with a valid date, then rebind the same holder with an unparseable string. It should assert that both text views end up empty. It should also check that a valid string still gives the 12-hour time with an AM/PM marker.